Phone actions in ActionManager still depend on the old theme ThemeColors type, while the rest of the app is moving to the single app.state ThemeColors. This leaves two theme-color types in use. The phone options dialog should take its color from the unified theme colors so its styling matches the other screens.

ActionManager imports ThemeColors from the old theme package. When a PhoneActionModel fires and a FragmentManager is available, it builds PhoneOptionsDialog with the phone and themeColors.getCurrentTheme(). The other theme-color types (ThemeColors2 and the old ThemeColors) are being folded into app.state.ThemeColors, and snapshotters, MarkerClusterRenderer and the search fragments are switching to it too. Keeping the old import here would hold the legacy type alive. The unified class probably has no getCurrentTheme, so I pass getPrimaryColor() instead, and PhoneOptionsDialog.newInstance probably needs its second parameter changed to accept a color. I still need to check that signature.

Other classes take javax.inject.Provider<app.state.ThemeColors>. I should check how the themeColors field in ActionManager is typed and injected, so that the direct getter call still compiles. A test should check that the dialog gets the primary color and that nothing is shown when the FragmentManager is null.